Media-picker result callbacks across the app, including the publish flow's direct picture selection, implement a project-local `ResultCallback` wrapper rather than the picture-selector library's own listener interface. They should implement the library's `OnResultCallbackListener` directly, so that picker results go straight to them and the duplicate interface can be dropped.

In this file, `PictureSelectCallback` holds a `MediaPickerHelper` and implements `media.callback.ResultCallback<LocalMedia>`. Its `onResult(result: ArrayList<LocalMedia>)` handles the picked media. Per its comment, it marks media as added even when the result is empty. The same wrapper interface is implemented by the photo and video result callbacks, the topic-cover and avatar pickers, `MediaActionListener`, and the WebView image picker. The selector library, `com.luck.picture.lib`, already defines `OnResultCallbackListener`, so the wrapper is probably redundant.

I plan to swap the import and the supertype and leave the bodies alone. That only works if the override signatures match. I still need to check that the library's `onResult` takes an `ArrayList` with the nullability each override uses, since the WebView one takes a nullable list. I also need to check `onCancel`. Once everything has migrated, `ResultCallback` may have no users left, and I will check whether it can go.

A test should confirm that an empty result still sets the added flag.